The HTTP client used in beta builds accepts any certificate chain and any hostname a server presents, so beta traffic is not checked the way a normal client would check it. Beta builds should validate server certificates against the platform's trusted roots and verify hostnames normally.

Right now `createTrustAllClient` takes the socket factory and trust manager from `SslTrustProvider.instance.getSslPair()` and adds a hostname verifier that returns true for every host. The trust manager in `SslTrustProvider` is an object whose `checkServerTrusted` and `checkClientTrusted` do nothing. So no chain and no hostname is ever rejected. I'll have the provider build its trust manager from `TrustManagerFactory` with the default algorithm and a null `KeyStore`, taking the first `X509TrustManager`. I'll also drop the hostname verifier so OkHttp's default check applies.

I could stop setting `sslSocketFactory` altogether. Keeping the pair instead leaves `SslTrustProvider` as the one place that defines beta SSL setup, and callers don't change. The comments on both classes need updating. The name `createTrustAllClient` becomes misleading and probably deserves a rename.

There is one edge case. Test servers with their own certificates will now fail the handshake unless the device trusts their CA.

A test should pin down three things:
- a server with an untrusted self-signed certificate is rejected;
- a trusted certificate for the wrong hostname is rejected;
- a properly trusted host still connects.